View lookups across the app use `R.ViewIds.*` instead of the standard generated `R.id.*` view identifiers. Adapters, fragments, dialogs and binding classes should all refer to view ids through `R.id`, so that lookups match the ids declared in the layouts and the code follows normal Android conventions.

In this adapter's bind path, the red dot is found with `findViewById(R.ViewIds.reddot)`. It shows only for a positive tips count and is hidden with GONE otherwise. The name TextView is found with `R.ViewIds.name` so its text can be shrunk for grid layouts with more than 3 items in non-ZH_CN languages. It is unclear why `R.ViewIds` exists. Layout ids are normally reached through `R.id`, so I am switching both lookups to `R.id.reddot` and `R.id.name`. The null checks stay as they are, because a layout without those views still returns null and is skipped.

This cannot be done one file at a time. FunSettingAdapter, FunFragment, HelpDialogFragment, the LiBattery fragments, ItemBackgroundHelper and the hand-written binding classes' static id maps all use `R.ViewIds` and need the same rename. Fragment container ids in `replace` and `add` are included. I still need to search the project for any remaining `R.ViewIds` references. A test should check that the red dot toggles with the tips count and that the grid name text size still changes under the same conditions.